The themed header sometimes paints without its title bar background on the first draw, and the title text is not vertically centered until the header height has been worked out elsewhere. A theme colour of exactly 999 is also misread, because that value doubles as the internal marker for black. The theme file reader is also left open after loading. All three should behave correctly.

In the header painting code, the background fill and the text centering read the headerHeight field directly. A comment notes it holds -1 until getHeaderHeight has run at least once, so the first paint can fill a rectangle of height -1 (nothing) and compute y from -1/2. The border line already goes through the getter. I'll route both uses through getHeaderHeight() rather than initialising the field eagerly, since the getter probably computes it lazily from the font and padding, which may not be ready at construction.

ZERO_SUBSTITUTE is stored in place of a parsed 0 so 0 can mean "not set". But 999 is itself a valid RGB value (0x0003E7), so a theme asking for that colour probably comes back as black through getColor. Using 0x1000000, just past the 24-bit range, cannot collide with any parsed colour; I should check that nothing masks colours before comparing. Finally, the loading loop ends without closing the reader, so I'll close it after the loop. Tests should cover a first paint with fresh state, colour 999 and 0 round-tripping, and the reader being closed.